Saving a merged contact in the contact merge screen can crash or behave unreliably. When nothing has focus at save time, hiding the soft keyboard throws a null pointer exception. The background contact update also reads the pending remove-items list from global state only once it actually runs, which may be after that state has changed. Saving should finish cleanly and apply the removals pending at the moment of saving.

In the save path of MyContactsContactMergeActivity, the code starts a background Thread that calls ContactsManager.updateContact with Globals.getRemoveItems(). That call runs inside run(), so the list is fetched whenever the thread gets scheduled, not when the user saves. If something clears or replaces the global remove list in the meantime (probably the rest of the save flow or the next screen), the update can act on the wrong items. I'll read Globals.getRemoveItems() into a final List<RemoveClass> on the calling thread, just before the Thread is created, and pass that to updateContact. This needs an import of com.welviren.kcode.storage.RemoveClass. If the getter hands back a shared list that is modified in place, this still isn't a copy. Whether that happens needs a check.

Later in the same method, imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) throws when getCurrentFocus() returns null, which is the case when no view has focus. I'll store the focus in a local and hide the keyboard only when it is non-null. The toast and the contactModified reset keep running either way. A test should save with no focused view and confirm there is no crash. It should also confirm the contact update gets the removal list that was pending at save time.